The happening-now session list hooks its scroll-stop callback through an unclear helper, com.google.common.base.a_2.m, which hides how the feature flag is toggled while the nested scroll view is scrolling. It also pulls R from io.agora.rtc instead of the app's own resources. Scroll detection should be readable and consistent across screens, and resources should come from the app package.

Right now HappeningNowFragment2 passes fragmentLayoutBinding.nestedScrollView and an anonymous NestedScrollCallback to com.google.common.base.a_2.m. From the unchanged callback body I can read that onScrollChanged(scrolled) builds a FeatureFlag and posts it through b_2.b().g. What the helper does internally is unclear from its name, and the same call pattern repeats in AgendaTrackFragment, LeaderboardListFragment, SessionPollFragment and RoomsFragment. I plan to replace it with a named touch listener, ScrollStopTouchListener in app.util, and set it directly through setOnTouchListener. That makes the wiring explicit, and each fragment only needs the same mechanical edit.

The callback body stays exactly as it is. Only the registration changes, plus one extra closing paren. I also switch the R import to com.torritra.ecnoviembre2022.R, because referring to a library's R for app resources is fragile. One edge case: setOnTouchListener replaces any existing touch listener on the view, so I need to confirm nothing else sets one on that nestedScrollView. A test should check that starting a scroll reports scrolled = true and that the callback reports false once scrolling stops.